The collected-goods list screen and several sibling list screens implement the adapter library's load-more and item-click callbacks under short, unclear names (`e`, `b0`, `n`, `p`, `k`). No one can tell from reading them which callback is which. They also risk not binding to the library's real `RequestLoadMoreListener` and `OnItemClickListener` methods. I want every one of these screens to use the library's readable callback names, so that paging and the long-press cancel dialog clearly keep working the same way.

`MyCollectedShopGoodsFragment` implements `BaseQuickAdapter.e` and overrides `b0()`. That method clears `isRefresh` so the next page gets appended, and turns pull-to-refresh off while the next-page request starts. In the item touch listener, `n` calls `super.n` and then builds a `MessageDialog` whose `onClearDraft` cancels the collection. `p` is empty. These names say nothing about their role. If the library on the classpath exposes `RequestLoadMoreListener.onLoadMoreRequested`, `onItemLongClick` and `onSimpleItemClick`, then these overrides probably fail to compile, or never get called. That needs a check against the dependency.

I'll rename the interface and the overridden methods in place and leave every body untouched. Wrapper adapters that forward from the old names would only add indirection and hide which callback fires. Working out which old name maps to which library method matters most. `n` carries the cancel dialog, so it becomes `onItemLongClick`. `p` becomes `onSimpleItemClick`, and `b0` becomes `onLoadMoreRequested`. The `super.n` call has to become `super.onItemLongClick` too, or it targets a method that may no longer exist. In `MyChooseBkFragment`, `k` maps to `onItemChildClick`.

The same pattern shows up in `MyCollectedPostFragment`, `MyCollectedDeyihaoFragment`, `CourierActivity`, `MyChooseBkFragment` and `ChildRelevanceYtaoFragment`. Other callers of the old names probably exist as well and still need a search. A test should check three things:
- a long press opens the cancel dialog;
- a plain tap does nothing;
- reaching the list end starts a next-page request with `isRefresh` false and refresh disabled during the request.

The build itself checks that every `@Override` binds.